The score-area screen still builds against the old smart-refresh package, while the rest of the app is moving to the newer `com.scwang.smart.refresh.layout` library. The screen also calls its refresh layout through single-letter methods whose meaning is unclear. Nobody can read or maintain that. The screen should compile against the new library using its readable API, and behave exactly as before. Pull-to-refresh starts again from page 1. Load-more appends the next page. Choosing a value in any of the kind pickers reloads the list.

Right now the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `initView` it calls `refreshLayout.H(...)` and `refreshLayout.G(...)`, and in the three picker callbacks in `onClick` it calls `refreshLayout.p()`. The names say nothing, but their use does. `H` gets the lambda that re-enables load-more, sets `page = 1` and calls `getData()`, so it is the refresh listener. `G` gets the lambda that just calls `getData()`, so it is the load-more listener. `p()` runs after a kind is picked, so it starts a refresh. The new library's `SmartRefreshLayout` has `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh` for exactly these jobs. The new `CollectActivity` and `ChannelFragment` already use the first two.

I'll switch the import and call those methods directly. The new files start their lists through `SmartFreshUtil.autoRefresh(refreshLayout)` in `initData`, and I could route the picker callbacks through that too. But I'd have to check what that helper does beyond a plain call. Calling `autoRefresh()` on the layout keeps this change to a straight translation.

The lambda parameter named `refreshLayout` shadows the field. That is why the refresh lambda uses `this.refreshLayout` for `SmartFreshUtil.enableLoadMore`. The parameter's type now becomes the new library's `RefreshLayout`, but it is unused, so nothing breaks. Other places still need a look: `SmartFreshUtil` must take the new layout type, and the layout XML and Gradle dependency must point at the new class. A test should check three things. Pull-to-refresh resets `page` to 1 and re-enables load-more. Load-more keeps `page` and appends. Confirming each of the `rl_kind` pickers triggers a refresh.